Local model storage is read and written by bare numeric slots: 0 for the stored user, 2 for settings, 14 for the last-seen change IDs, 21 for the recommended-games online counts. These numbers are repeated across the polling service, controllers, utilities and tests with nothing tying them to what they hold. A wrong number silently reads or overwrites the wrong record. Every call site, including the polling test, should refer to each stored record by a readable name, so the intent is clear and a slot mixup is hard to make.

Today every caller of the local loader passes a literal integer key. In this test, `local().get(0, Models.UserInfo.class)` fetches the user for the diamond-task check, `get(2, ...)` fetches SettingsInfo for the notice and diamond-task update flags, and `get(14, ...)` fetches FetchChangeMaxIDs, both in the initial assertions and in the wait after a new notice is added. PollingService writes those same slots when a poll brings changes. The test only agrees with the service because both hard-code the same numbers. Nothing enforces that, and a reader has to remember what 14 means.

I am giving each slot a named constant on Models (USER_INFO, SETTINGS_INFO, FETCH_CHANGE_MAXIDS, REC_GAMES_PEO_ONLINE) and switching every get and save to use them. I considered an enum or a typed key that carries its class, which would also catch a class mismatch. But that changes the loader's signature and every caller at once. Named int constants keep the existing `get(int, Class)` and `save(int, Object)` calls working, so the change stays mechanical. The constants must keep the old values, probably 0, 2, 14 and 21. Otherwise data already saved on devices would be orphaned. That is the one edge case that matters.

The change reaches PollingService, SettingsPageController (which needs a new Models import), AppUtils' getUUID and isLogined, HallTestBase's helpers, and this polling test. Other users of the numeric keys probably exist and still need a search. The test's behaviour should not change. It still checks a diamondTaskSize of 5, both settings flags set, maxNoticeId 2 and maxActivityId 1, and then maxNoticeId 3 after the extra notice. Because the test now reads through the same names the service writes through, it does not confirm the constants keep the slots the service used before.